The alert-time dialog in the add-record screen no longer lines up with the shared date/time picker and screen-info helpers. It still uses the old field, method and click-listener names, so the screen falls out of step with the other activities that open the same picker dialog. It should open the dialog, start it at the current minute and handle confirm and cancel exactly as before, using the same names as the rest of the app.

Right now the add-record screen inflates the month/day/hour/minute picker layout and builds a DateContext and a DateTimePicker. It copies dateContext.getHeight() into timePicker.screenHeight and seeds the picker through setDateTime with the calendar fields. It then wires the positive and negative buttons to AlertTimeConfirmListener and AlertTimeCancelListener. The same dialog code lives in RecordDetailsActivity and CustomerCircleDetailsActivity, and those now use a common set of names: DateContext.getScreenHeight(), the picker's textSize field and initPickers(year, month, day, hour, minute). This screen has to use those names too, or it won't compile against the shared classes. I'm not adding a local shim or leaving the old names as aliases, because every other call site is moving to the new names together.

Only the names change here. The value going into the picker is still the screen height, even though the target field is now called textSize. I'm keeping it that way and not inventing a new calculation; why it carries that name is unclear and probably worth a look in the picker class. The calendar seeding stays as it is, so month keeps the same value it had. The confirm and cancel classes get new names, AlarmSetClickListener and ClearFlagClickListener, and their constructor signatures have to stay (activity, dialog, view). A test should open the dialog and check that the pickers start at the current minute, that confirm still sets the alert time and that cancel still closes the dialog.